The server upload menu has two problems. If I pick a .class file that sits in a project's class folder in the Package Explorer and choose a server path, nothing reaches the server, although ordinary sources and plain files upload fine. Also, if the selection in the explorer changes after the menu has been built but before I pick a path, the upload uses the old selection. The menu should always upload exactly what is selected when the path is chosen, and compiled class files selected as Java elements should upload to their path under the server folder like any other file.

Right now the handler reads the window, the page and the selection into fields once, when the item is constructed. The comment on those fields says so: every listener uses the selection that was current at that moment. The workbench keeps the filled menu, so if the user selects something else in the explorer and then picks a server path from items built earlier, the listener walks the stale selection. My fix is to keep the window and page fields but read `activePage.getSelection()` inside the listener, just before the tree-selection check. I also need to update the field comment so it no longer claims the selection is fixed at construction.

I don't want to rebuild the menu on every selection change. That would mean hooking selection listeners to a contribution item, and it would still leave a gap between the last fill and the click. Reading the selection when the item is chosen is simpler and always correct.

The class-file case is probably a type problem. The handler still imports the internal `CompilationUnit` class, so it probably recognises Java elements by that concrete type. A .class file in a library folder, turned into a Java element, is not a compilation unit, so it falls through and nothing gets uploaded. Using `Adapters` and the public `IJavaElement` API to get the underlying resource avoids depending on internal JDT types and should cover class files along with sources. I still need to check that path in the handler to confirm which branch the element drops out of.

For the tests, the existing upload test builds a Java project inline. I'll extract that into a `javaPackage` helper that creates the project, gives it the Java nature, and makes `src` and `classes` folders. It sets a raw classpath with `src` as a source entry and `classes` as a library entry, and returns the `com.example` package. Adding the class folder shouldn't change the existing test, because it selects only `Hello.java` and the readme. I'll also pull the show-view and `selectReveal` steps out of `select` into `selectInView`. That gives the second test a way to change the selection without disposing and refilling the menu, which is exactly the stale-menu situation.

The first new test writes `classes/Lib.class` with known contents and registers one server and a path for the project with "백업 안함". It selects `JavaCore.create` of that file in the Package Explorer and chooses the first item. It should pin the message to the DONE text with zero backups and one file, and the server should hold "lib class" at `up/classes/Lib.class`. That checks both that the file is uploaded and that its project-relative path is kept.

The second test selects `index.html` in the Project Explorer through `select`, so the menu is filled then. It then switches to `css/site.css` through `selectInView` only and chooses the path. It asserts that `up/css/site.css` holds "site v2" and that `up/index.html` does not exist. Checking the absence matters: if only the positive check were there, a version that uploaded both old and new selections would still pass.